The layer class that holds a map's tiles, its collision contours and its placed objects is named TileLayer2. The name implies there is a first tile layer, and it hides the fact that the same class also does collision. That makes the engine and its tests harder to read. I want the class renamed to MapLayer everywhere it is used: the engine's layer array and collision field, the level loader, and the world tests. Behaviour must not change.

Right now one class, TileLayer2, does three jobs. Its no-argument constructor sets mode 0. The stream constructor that takes a level id reads collision contours and sets mode 3. Other constructors cover tile runs and object layers. Engine keeps `layers` as an array of it and `collision` as one of it, and it picks the constructor from the mode byte it reads. The "2" suffix doesn't describe any of this. The class is really a general map layer, so I'm renaming it to MapLayer rather than splitting it by mode. Splitting would be a much bigger change and would mean touching the loader's logic, and I want this to be a pure rename.

That means the class declaration, all of its constructors, and the self-qualified static calls inside the collision sweep (`isOutside` and `applyPush`) all switch to the new name. The file moves to match the class name. In Engine, the field types, the array allocation, and the three constructor calls in the layer loop have to change. Anything else that refers to TileLayer2 probably needs a search too, so nothing is left pointing at the old name.

In WorldTest, the helpers `contours`, `tiles`, `move` and `drawn` take or return the layer type, so their signatures and constructor calls change. Their bodies and the assertions stay the same. For example, the open-contour case still expects the box to end at -20 pixels. Those tests are the guard that the rename kept behaviour: collision through contours and tile drawing should pass with no edits to any expected value.